The bank details upload screen crashes when the server's successful response has no "url" field or has a null one. Such a response should count as a failed upload, the same as an empty url, and not bring the app down.

On a successful response, MyBankUpdateFragment calls jsonObject.get("url").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on the JsonNull probably throws too. Either way the callback dies before the existing TextUtils.isEmpty check can treat the upload as failed. The comment says only a non-empty url counts as success. A missing or null url should follow the same path as an empty one, which already leaves any earlier uploadedUrl in place.

I don't want a try/catch around the read, because that could hide unrelated errors. Checking has("url") and isJsonNull() first, then falling back to "", sends every bad shape into the empty-url branch without new control flow. A test should cover a response without url and one with a null url. In both, there should be no crash, the failure path should run, and a previous successful upload should still be kept for submit.